The add-account dialog hard-codes the IMAP and SMTP hosts and ports for the Naver, Daum and Outlook presets, even though Mail already declares the same values. Two copies can drift apart. The presets should have a single source in Mail that the dialog reads. Those values should also be adjustable at runtime, so a provider's server settings can be changed in one place without touching every caller.

Mail declares IMAP_HOST_*, IMAP_PORT_*, SMTP_HOST_* and SMTP_PORT_* for Naver, Daum and Outlook as public static final strings. Ports are kept as strings to match the fields of Account. MailAccountAddDialog does not use them. Its cases 101, 102 and 103 pass the same host and port literals straight into the Mail.Account constructor, with type 3. I will point those three cases at the Mail fields and reword the comment there to match. I will also drop final from the twelve fields. As compile-time constants, static final strings are inlined into the classes that use them, so a caller would keep the old value unless it is recompiled and could never see a value set at runtime. Plain static fields are read when the code runs, so an override made before an account is built actually takes effect.

The cost is that any code can now reassign these fields. Nothing checks them, so a null or malformed port would only show up when the login is attempted. I am not adding validation here. Other places that still repeat these literals probably exist and need a look. A test should check two things. First, each preset account gets exactly the host and port values from Mail, with the current defaults unchanged. Second, if a field is reassigned before the dialog builds the account, the account picks up the new value.